The issuer icon tile code passes bare magic numbers to TypedValue.applyDimension (1 and 2) and sets the text paint color to -1. These are hard to read and easy to get wrong. The values should be spelled with their platform names, and the rendering must stay the same.

The icon builder turns 42 dp into the tile's pixel size and 30 sp into the text size. It calls applyDimension with the raw unit codes 1 and 2, and then sets the paint color to -1. A reader has to remember that 1 means dip, 2 means sp, and -1 means opaque white. The comment above these calls covers the dp/sp intent, but the arguments themselves don't say it. I want TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and android.graphics.Color.WHITE there instead. Those constants equal the old literals, so the tile size, text size and color stay exactly the same.

I'm leaving the Paint(7) flag literal and the other calls alone to keep this narrow. The scanner overlay's setColor(-1) and the QR pixel fill's ARGB hex literals get the same named-color treatment. A test should confirm that at density 3 the tile is still 126 px square and that the letter is drawn in white.